ResolvedValue wraps a Function0 but exposes it through an unclear Holder type with a get() returning bg1, and it compares with Objects_1.equal. It should present its wrapped function the way Kotlin's SAM-conversion equality expects, so equality works with standard adapters.

Right now ResolvedValue implements TimestampProvider and Holder. Its get() hands back the wrapped Function0, typed as bg1. equals() accepts any object that is both a TimestampProvider and a Holder, pulls that object's delegate through get(), and compares it to this.value with Objects_1.equal. Holder and bg1 are unclear names and are not Kotlin's own interop types. Other Kotlin-style wrappers expose their lambda through FunctionAdapter.getFunctionDelegate() instead, so they cannot compare equal to this class. The neighbouring work follows the same direction: WebCompanionComponentProvider now builds a ServiceInjector from DependencyContainer.singletonComponent rather than relying on unclear generated types.

I will switch the interface to kotlin.jvm.internal.FunctionAdapter and rename get() to getFunctionDelegate(), returning kotlin.Function. equals() will check for FunctionAdapter and compare delegates with Intrinsics.areEqual. Keeping the TimestampProvider check preserves the looser rule that any matching object can compare equal, not only a ResolvedValue. hashCode is probably built on value too and needs a look so it stays consistent. Callers of Holder.get() on this class also need a look. A test should pin down that two instances wrapping the same Function0 are equal and that a FunctionAdapter that is not a TimestampProvider is not.